The match lineup fragment is out of step with the rest of the match screen. Its dependency injection hook no longer matches what its siblings use, and it calls host loading methods under old ad-prefixed names. It should build, inject its presenter, and show and hide the host's loading like the other match tabs. Its ad image should also carry the ad it displays.

Right now MatchTeamFragment injects itself in an override named initInject, and it drives GameVideoPlayActivity through showAdLoading and hideAdLoading. The sibling fragments (predict, analysis, information) all inject in initView, and the VideoAdView contract now calls the host's loading methods showLoading and hideLoading. So this fragment's override and its two calls to the host no longer line up with the rest of the code. The base fragment probably calls initView before init(), so I inject there. That way the presenter exists before anything uses it, and I keep getFragmentComponent() as it is. In the empty callbacks I switch to showLoading and hideLoading. These still cast mActivity to GameVideoPlayActivity, and I leave the comment about the ClassCastException in place.

While I'm in the ad code, I also put the Ad on mAdImg with setTag when the banner is shown. The click path can then probably read the ad straight off the view rather than relying only on currentAd. When the ad is absent, the view is simply hidden and no tag is set. A test should check that the presenter is injected before init runs, that the empty and hide callbacks toggle the host's loading, and that a shown ad leaves its Ad on the image.